The rewarded-video code in MainActivity is very hard to follow. The ad objects, their fields and the listener callbacks all have meaningless short names (zf, qf, nu1, z0, S, f0, q0 and so on), and every remote call carries a dead "if (false) throw" block. Even the comment about reloading points at an opaque method name. Anyone touching coin rewards or ad loading has to guess what each call does. I want this code and its test to read plainly, with descriptive names throughout. Behaviour must stay exactly the same: same locking, same two-coin reward, same reload after close.

Right now a tap on rewardVideoIcon casts rewardAd to zf and takes the lock in its field c. It reads the remote ad of type qf from field a and calls z0() to see whether a video is loaded. If one is, it takes the lock again and calls S() to show it. onCreate fetches a shared holder through nu1.a() and locks on its field a. It reuses the ad in field b, or builds one from ha, gs1.j.b and fs1(...).b(this, false), and wraps it in a new zf. It then sets itself into the yf proxy's field k and passes the proxy to the remote ad through n0. loadRewardAd builds a request with p1.e_2.a_2().a(), converts it with ix0.b, and hands an xf to z4. The listener callbacks are C, E, b0, f0, h0, i0, p0 and q0. Only f0, which reloads, and q0, which adds 2 coins, do anything. Every failure is logged through b.c_2.s with "#007 Could not call remote method."

Nothing here is functionally broken. The problem is that the names carry no meaning, so the intent only becomes clear by tracing each call. For example, it is not obvious that q0 is the reward callback, that f0 fires on close, or that z0 asks whether an ad is loaded. The `if (false) { throw (RemoteException) null; }` blocks look like nonsense. They exist only so the catch of a checked RemoteException is legal when the called method does not declare it. I plan to give the remote interface methods descriptive names (isLoaded, show, setListener, loadAd) and have them declare RemoteException. Then the dead blocks can go and the catches still compile. That is worth confirming on each of those methods.

I will rename in place rather than hide the remote calls behind a new wrapper with helper methods. A wrapper would also tidy this file, but it would move the locking somewhere else and change the code's shape at the same time as its names. Keeping the same synchronized blocks on the same lock object, the same null checks and the same order of calls means readable names are the only difference. The activity still reaches into fields directly (lock, remoteAd, listenerProxy.listener). I accept that here instead of adding accessors.

The edge cases to preserve are all about the shared ad. The holder check-and-create must stay inside the holder's lock so two activities cannot build two ads. A null remote ad must still be skipped quietly. onDestroy must clear the proxy's listener only when it still points at this activity, because the ad outlives the screen and a newer activity may already own it. I will also update the comment on the reload so it names onRewardedVideoAdClosed instead of f0.

The rename reaches well beyond this file. It touches the component classes, the listener and ad interfaces in b2, the request builder in p1, and the logger, which becomes AdLog.error. Every override in MainActivity has to match the renamed interface. The compiler will catch any I miss, since an unmatched @Override fails. Other callers of these classes probably exist and still need a look.

AdRewardVideoTest refers to nu1 and zf directly. Its setup resets the shared holder's ad to null so each test builds its own, and that has to use the new holder and field names. The loaded-video test asserts the next video is requested by calling the remote ad's loaded check. Once isLoaded declares RemoteException, that test method needs a throws clause. The test should keep pinning down that a watched video credits two coins, that the alert says "Please wait while we load video for you", and that another ad is loaded afterwards.